The mic-apply view and the video chat push dialog no longer line up with the view contracts the presenters talk to. Their callback names are out of step with the interfaces: loading the apply list, reacting to a user mic message, handling exit, setting the apply state, and the push dialog's sent/removed/handled/rejected/agreed callbacks. Because these are overrides, the project probably does not build, and the presenters cannot reach the views by the contract's names. I want both views to implement the current contracts under the contract's names. Mic state handling and dialog behaviour must stay exactly as they are today.

The mic-apply view keeps a three-valued micState: 0 is idle, 1 is an apply pending, 2 is on the mic. Its setter writes the value into GlobalData under GlobalDef.selfMicStatusKey and pauses HPMicStatusHelper only while the state is 1. The state is driven from several places. Clearing resets it to 0. The uid check sets 2 when the user appears in requireInfo's user list and 0 otherwise. A successful exit response drops it to 0. An apply signal or a successful apply request sets 1, but only when micState is not already 2. The exit callback cancels a pending apply in state 1, leaves the mic in state 2, and does nothing in state 0.

All of these methods carry @Override, so their names are bound to the view interfaces. Those contracts have been narrowed. VideoChatApplyView now declares onApplySent, onApplyRemoved, onApplyRejected, onApplyAgreed, onApplyHandled and showApplyList. The contract the mic-apply view implements probably uses setApplyState, showApplyList, onMicAction and onExitMic. The implementers still use the older names (updateMicState, onMicApplyListLoaded, onUserMsgReceived, onMicActionRequested, and onRequestListLoaded, onRequestIdle and similar in the dialog), so the overrides no longer match. I could keep the old names and add forwarding methods, but that leaves two names for every callback and invites drift again. Renaming the implementations to the contract's names is the smaller and clearer fix.

This has to be a pure rename. Every internal call to updateMicState becomes setApplyState, including the two paths that guard with micState != 2. The guards must survive, so an apply signal or a late success response still cannot demote an on-mic user to 1. The exit path must still move to 0 only on HttpStatusHelp.isSuccess. The comment in the click handler that sends cancelling through the exit callback needs to name onExitMic. In the dialog, onApplyRemoved still indexes adapter.getData() without a bounds check. onApplyRejected and onApplyAgreed still ignore an out-of-range pos. I am not changing either behaviour here. Presenters and any other callers that still invoke the old names, for example through listeners, still need a look across the project.

A test should call setApplyState with 0, 1 and 2 and check the value stored under selfMicStatusKey each time. It should also confirm that an apply signal in state 2 leaves the state at 2, that onExitMic in state 0 has no effect, and that the dialog's renamed callbacks update adapter items as before.